EventBus event types are passed around as bare integers such as 30010, 2007, 1001 and 1000, scattered across activities and fragments. Nothing ties a poster to its subscribers, so the meaning of each code is unclear, and a typo or a clash between codes goes unnoticed. Every event code should be defined once, under a descriptive name, and used from that single place throughout the app.

Right now, in the warehouse screen, onMessageEvent starts warehouseUnlocking only when the event type equals the literal 30010. The confirm button in the overdue-sell dialog posts a new EventBusBean with the literal 2007. HomeActivity switches on the same 2007 to set WAREHOUSE_REWARD and show an ad. Nothing but that matching number links the two sides, and the same holds for 1001 (product exchange, posted from ProductFragment, SearchActivity and DetailActivity), 1000 from FindFragment and MineFragment, 1002, 2000 and the 2001–2009 ad triggers. I plan to give each code a name in the shared Constant class and use that name at every post and every subscriber.

The names have to be compile-time constants (static final ints). HomeActivity uses them as switch case labels, and anything else will not compile there. The numeric values must not change. The behaviour should stay exactly the same, so I am only swapping literals for names and leaving the control flow alone. Each file needs the Constant import. Afterwards I want to search for any bare event-type literals that are still left. A test should check that posting the named warehouse-reward-complete event triggers the unlock, and that the dialog's confirm button still leads HomeActivity to request the WAREHOUSE_REWARD ad.